In ProblemaTest, the check on the 6-queens solutions uses a hand-written nested loop that compares every pair of solutions to show that they are all different. It is hard to read and easy to get wrong. The test should state plainly that there are four valid, distinct solutions.

At present the test solves Regine(6, 0) and asserts four solutions. It then runs nested index loops. The outer loop checks r.valida on each solution. The inner loop compares the string form of every earlier solution against the current one with assertNotEquals. This gives a quadratic pairwise check, and the only reason it exists is to show distinctness. I can say the same thing more directly. I map each int array to Arrays.toString and count the distinct values, which should be 4. Then a simple for-each loop checks validity.

The string mapping is still needed. Raw int arrays compare by identity, so calling distinct on the arrays would tell us nothing. Once the change is made, assertNotEquals is no longer used, and its static import should go. Arrays is still needed. The assertions stay the same: four solutions, all valid, none repeated. The only difference is that the distinctness check is now a single readable statement.